Callers of the synchronous no-response HTTP post have to cast its result to the expected response class themselves, as the Aliyun STS token fetch does. That cast is noise and easy to get wrong. The call should return the right response type directly, while a null response still gives a null token.

Today the STS token fetch calls DYHttpRequester.postNoRspSync with MsgType.ALIYUN_STS_TOKEN_GET, the request and RspAliyunStsTokenGet, then casts the result with `as RspAliyunStsTokenGet?`. The response type is already passed as an argument, so the cast repeats it. If the two ever disagree, the cast fails at runtime instead of at compile time. I want the requester to carry that type into its return value, probably through a generic signature tied to the third argument, so callers get a typed, nullable result. Switching to `as?` is the other option the code suggests, but it would quietly turn a type mismatch into null, so I am not taking it.

This call site then only loses the cast. The null path stays the same, because `rspAliStsToken?.let` still returns null, and the bucket-name replacement inside the let block is untouched. Other callers of postNoRspSync probably cast too and need the same cleanup, which I still have to check. A test should pin two things: a null response gives a null token, and a valid response yields a token and sets the bucket name.